The loop that gathers custom field values before a drop registration is submitted uses a different name for the same kind of item in each branch: `vh`, `button` and `temp`. Every one of them is a `CourseSettings` item taken from the adapter's current list, not a view holder or a button. The names mislead anyone reading or debugging this code about what is being read. I want one clear, consistent name across all label branches, with no change to the values that get collected.

Inside the value-collecting loop, each label branch ("date", "boolean", "time" and the fallback branches) fetches `customFieldListAdapter.getCurrentList().get(i)` into a local `CourseSettings`, null-checks it, and adds either `getMessage()`, "true"/"false" from `isDone()`, or an empty string to `valuesList`. The locals are called `vh`, `button` and `temp`. `vh` reads like a ViewHolder and `button` like a widget. That suggests these branches touch UI state, when they actually read model objects from the adapter's list.

I'm renaming all of them to `field`. Each local lives inside its own if/else block, so reusing one name cannot collide. I'm not pulling the lookup out above the branches, even though every branch does the same fetch and null check. The null check decides whether anything is added at all, so hoisting it would change how the code is structured, and that deserves its own review rather than riding along with a rename. The comment about case-sensitive label matching, compared with the case-insensitive handling in `formatValue` and `validateField`, describes a separate matter that this rename does not touch.

No other code depends on these names because they are block-local. A test should confirm that behaviour stays the same. For each label kind it should check what lands in `valuesList`: the message for "date" and the final fallback, "true" or "false" for "boolean" based on `isDone()`, and an empty string for "time". It should also check that nothing is added when the list entry is null.